The settings page builds its layout with bare numeric width and height arguments such as -1 and -2 for its layout params. Anyone reading the code has to remember that these mean MATCH_PARENT and WRAP_CONTENT. The page's lifecycle overrides also call a private helper that does nothing, which makes them look as if they do something. The aim is a settings page whose layout code states its sizing intent by name and whose empty lifecycle methods read as plainly empty. Its on-screen layout and behaviour must stay exactly as they are. The same readability cleanup is happening across the other pages.

Right now buildLayout in SettingPage passes raw integers into every LayoutParams constructor. The header and its background get -1 for width and a computed pixel height from Utils.getRealPixel2(90). The centred "设置" title and the back button get -2 for both dimensions. The scroll view, and the FrameLayout params for the content container, get -1 for both. Each CardItem row (account, expiry, password, auto-index, about, praise) and the logout TextView gets -1 wide with a getRealPixel2(100) height. These values are correct, because -1 and -2 are the framework values of MATCH_PARENT and WRAP_CONTENT. The trouble is that the meaning is hidden, so a reviewer has to translate each number in their head.

My fix is to substitute the named constants. -1 becomes LayoutParams.MATCH_PARENT and -2 becomes LayoutParams.WRAP_CONTENT. Heights that come from getRealPixel2 stay as they are. The class extends BasePage, and this file already compiles with a bare LayoutParams reference resolving to the inherited type. Both MATCH_PARENT and WRAP_CONTENT are defined on ViewGroup.LayoutParams, which RelativeLayout, FrameLayout and LinearLayout params all inherit. So the unqualified LayoutParams constant gives the same value whatever kind of params object is being built, and I don't need a separate qualified name for each call. NotesReadPage qualifies the constant explicitly, for example FrameLayout.LayoutParams.WRAP_CONTENT. Either form evaluates to the same integer. I'll match whatever this file already imports rather than adding new imports. Still, I should confirm that LayoutParams here resolves to a ViewGroup.LayoutParams subtype and not some unrelated class with the same name.

The second issue is emptyHook. It is a private no-op whose javadoc admits it does nothing. onRestore, onClose, the back handler, onActivityResult_2, onActivityKeyDown and onActivityKeyUp all call it. The calls add nothing, and they suggest a shared extension point that doesn't exist. I'll delete the helper and every call to it. onRestore and onClose become empty bodies. The boolean overrides keep their existing return false, so the BasePage contract for "not consumed" is unchanged. The back handler keeps its progressDialog dismissal, which still checks for null and for isShowing first. Only the trailing emptyHook call goes. I considered giving the helper a real purpose, but nothing needs one, and inventing behaviour would go beyond a readability cleanup.

There are a few edge cases to keep in mind. The praise row is only built when Configure.isLogin() is true, and that condition is untouched. The BELOW rule that ties the scroll view to headerLayout's generated id depends on Utils.generateViewId, and the id assignment doesn't change. None of the margins (topMargin 30 on the container and the group separators, leftMargin 13 on the back button) are affected.

The same cleanup pass touches sibling files. NotesReadPage gets named constants and loses an unused LinearLayout.LayoutParams local. TimelineEditPage has a comment explaining -1 that becomes redundant once the constant is named. NotesEditPage and BottomNavigationBar each drop a duplicated LayoutParams assignment, and NotesEditPage also fixes the misspelled local linerLayoutParams. SettingPage should read consistently with those files. I should also grep the remaining pages for leftover -1 and -2 arguments and for other references to emptyHook, though being private it can't be called from elsewhere.

On testing, this is a pure refactor, so the test should confirm nothing changes. Inflating SettingPage and checking the measured bounds would pin that down: headerLayout spans full width, the scroll view sits directly below it, and each card row fills the width. The lifecycle callbacks should still return false, and a showing progressDialog should still be dismissed by the back path.